The promo list and market-opening code are hard to read because of terse local names. In the loop that places promo app icons, the counter is called `k`, which hides its meaning: it counts used icon slots and decides when remaining apps are skipped. In the method that opens the store page, the intent variable is called `inte`. Rename these so the code explains itself, and keep the explanatory comments in step. Behaviour must stay exactly the same: the same icons shown in the same slots, and the same store-then-web fallback.

The icon-placement loop in PromoList first hides every view in `viewIds`. It then walks `APPS` with index `i`, and a second counter, `k`, tracks which slot comes next. While `k` is below `viewIds.length`, each app that is not installed takes the view at `viewIds[k]`. If that view exists, the app is added to `items`, gets its icon and click handler, and records `viewId`. `k` goes up whether the view was found or not, so a missing view still uses up its slot. Installed apps never advance it. The comments already explain all this, but they have to keep saying "k", because the name carries none of the meaning. I want to call it `slot`, since that is exactly what it counts.

In `openMarket`, `inte` is built for the market scheme and given the NEW_TASK and MULTIPLE_TASK flags, then started. If starting it throws, the same variable is reassigned to a web store URL with the same flags and started again. I rename it `intent`. I keep the one reassigned variable rather than making a second one for the fallback, so the shape of the method stays the same.

This is a rename only. Every condition, bound, increment and catch stays exactly as it is, and the comments are reworded only to use the new name. The outer loop variable `i` and the per-hide `icon` local keep their names. Because both names are locals, no other code depends on them. A quick check is still worthwhile: with some apps installed and one view id missing, the same apps should land in the same slots with the same `viewId` values as before. When the market intent fails, the web URL should still open.